The callback that delivers batch post-comment info back to a waiting coroutine does not fit the account API's callback contract, so the module does not build and that request's failure reply cannot reach its caller. It should plug in like the other reply callbacks.

CommentInfoCallback declares a type parameter T that nothing uses. Kotlin cannot infer it, so a call site like CommentInfoCallback(it, this, ids) fails unless the caller spells out a meaningless type argument. The class also overrides onCommentInfoRsp. The interface it implements, AccountApi.Callback2, exposes onResult, as the new generic reply callbacks show, so that override matches nothing and the class never implements the required method. I am dropping T and renaming the override to onResult. The continuation stays typed to the nullable UU_BatchGetBbsCommentInfoRsp. BbsInfoCallback gets the same rename, and OnlineUserListFailCallback loses the same stray T.

I could replace this class with the generic ReplyFailCallback, but that would drop the PatchProxy hook (id 7284) and whatever this body does after the hook. A minimal fix keeps the body as it is. BbsController's call sites still need a look to confirm they pass no type argument. A test should pin down that a failed request resumes the waiting coroutine once, with the response, including when that response is null.